The main screen's handler carries its own hand-made copies of the Google sign-in and Drive plumbing. These include a homemade result wrapper, task and listener queue, and custom credential, transport and JSON factory types. It reads results through unreadable fields. A failed Drive sign-in is never reported anywhere. Drawer item selection is also not routed through this handler. I want the handler to use the standard AndroidX, Play Services and Drive client APIs and the project's current names. Drawer taps should close the drawer and open the chosen list. A failed sign-in should leave a log entry.

Right now MainActivityHandler implements a group of local callback interfaces: ActivityResultHandler, FailureListener, ResultCallback2, PasswordCallback and others. Its method names match those interfaces: onDialogButtonClicked, onLabelNameEntered, onPasswordVerified, onResult and onImportExportChoice. Activity results are read through two unreadable ActivityResult fields, and the account email comes from another one. For code 4 the handler pulls the status and account extras out of the intent itself. It builds a SignInResult and then a PendingTask with either the account or an ApiException. After that it pushes a code-7 handler and a TransportContextLoader onto a listener queue on the main-thread executor. When sign-in fails, nothing visible happens. I can't justify that much hand-built machinery when GoogleSignIn.getSignedInAccountFromIntent already returns a Task<GoogleSignInAccount> that does exactly this.

So I'll make the class implement the real library interfaces instead: ActivityResultCallback, OnSuccessListener and NavigationView.OnNavigationItemSelectedListener, plus DialogButtonListener, MenuActionListener, CancelListener and BiometricAuthCallback. The methods then become onClick, onInput, onResult, onSuccess, onSelection and onNavigationItemSelected. ActivityResult is read through getResultCode() and getData(). The -1 (RESULT_OK) check and the null-intent check stay exactly as they are in every branch. For code 4, I add the code-7 handler as the success listener. A failure listener logs "Google drive sign in failed" along with the stack trace. Keeping the sign-in wrapping in the library means I don't have to maintain a status-to-exception conversion myself.

In onSuccess, the Drive client is built from GoogleAccountCredential.usingOAuth2 with the single drive.file scope, plus NetHttpTransport and GsonFactory.getDefaultInstance(). The email comes from getEmail(). If the email is null, the account stays null and I pass it to setSelectedAccount, so the selected account ends up null, as it does today. I'm adding setRootUrl from a CloudUrls helper. That helper and its value still need a look, so I'm not assuming what it returns. The order of pending flags stays the same: a pending Drive backup calls backupToDrive(false), and only otherwise does a pending restore call restoreFromDrive.

A lot of other code has to move in step. MainActivity's fields get the names this handler now reads: trashedNotes, driveBackupPending and driveRestorePending, dropboxBackupPending and dropboxRestorePending, and the static yandexBackupPending and yandexRestorePending, the last six of which the backup choice clears first. The launchers become plain ActivityResultLauncher fields, backupFileLauncher and importFileLauncher. Providers becomes AppServices, BackupFileLister becomes NoteRepository, ActionContext becomes Sentiment, and password verification goes through PasswordVerifier. The dialog builder call becomes setItemsRes. The FileImporter entry points here are importTextFiles and restoreFromStream. The first is reached from a branch whose toast talks about exporting, so I need to confirm that this is the helper that actually writes the text files. ActionDispatcher is being migrated the same way, and I should check that it still sets the pending flags this handler reads under their new names.

For the drawer, onNavigationItemSelected hands the item to the activity, which closes the drawer and opens the list once the drawer is shut, and then returns true. The activity probably registers a code-10 handler as the NavigationView listener, and that still needs wiring on the MainActivity side.

Tests should cover several cases. A successful sign-in should build a Drive service. With driveBackupPending set it should start a backup, and with only driveRestorePending set it should start a restore. A failed sign-in should log and should not touch driveService. Any non-OK result code, or a null intent, should leave everything alone in every branch. A drawer selection should return true and delegate to the activity. The unused-notes action should still do nothing when trashedNotes is empty, apart from dismissing the dialog.